On the event details screen, the activity is only loaded once the order-type dictionary request succeeds. If that dictionary request fails, the screen stays empty even though the activity itself could be shown. Tapping the activity-description image before the activity data has arrived can also crash the screen. The screen should still load and display the activity when the dictionary lookup fails, simply without order-type labels. Missing dictionary or level data should never crash it, and neither should an early tap on the description.

Right now the order-type dictionary callback stores the result in mDateConfig and only then calls setData(), which starts the activity request. The error branch of that callback is empty, so a failed dictionary request means setData() never runs and the activity is never fetched. The fix that fits the existing ordering is to call setData() from the error branch too. I keep the sequencing, so order-type labels are still built after a successful dictionary load, and the activity still appears when the lookup fails.

Calling setData() on the error path opens a new case. When the activity arrives, mDateConfig may still be null, and the order-type loop iterates over it. So the order-type condition also needs to require mDateConfig != null. In that case stringArrayList stays empty and mTvOrderType keeps its layout text, which is the fallback the existing comment already describes. The level dictionary has a similar problem. mLevelData comes from a parallel request that nothing waits for, so it can be unset or failed when the min-level codes are matched against it. I guard that loop on mLevelData != null in the same way. I don't make the activity request wait for the level request, because that would add a dependency only to show labels.

The img_huodong click reads mData.getActivityDescription(). mData is null until the activity response arrives, and with the change above it can also stay null if that request fails, so the click should do nothing in that case. Tests should check that the activity still loads after a failed dictionary request, that a missing mLevelData causes no crash, and that tapping img_huodong early does nothing.